The last-played parser holds its root element name, "song", in a constant called RSS with a comment about "names of the XML tags". The feed is not RSS, so the name misleads readers. The constant should say plainly that it is the root tag name.

Right now LastPlayedSaxParser declares a static final String RSS set to "song" and passes it to the RootElement constructor in parse. The document's root really is a single song element, and one shared LastPlayedEvent collects its fields. Calling that value RSS probably comes from an RSS-parsing template. Anyone reading it could go looking for an RSS feed. The comment also says "names" in the plural when it covers one tag. I'm renaming the constant to something that names its role, the root tag, and rewording the comment to match. I'm not inlining the literal, because a named constant documents intent. The sibling SviraliSmoSaxParser has the same pattern with "songs", so I'm renaming it the same way for consistency. In the same sweep I'm fixing a misnamed camera request code for the audio permission in SnimalicaFragment.

The behaviour doesn't change. The string value stays "song", and the parsing logic is untouched. The constant is package-private, so before renaming I still need to check whether other classes in the package refer to RSS. Those would need updating, or the build breaks. A test only needs to confirm that parsing a single song document still yields one event.